Analytics parameter keys that contain spaces, such as "Dialog opened" or "Support IG", reach Firebase unchanged, even though event names already get their spaces turned into underscores. Keys should get the same treatment so that events and their parameters are named consistently in Firebase.

In AnalyticsManager, both the string-value path and the int-value path build a Bundle and log the event under name.replace(" ", "_"). The parameter keys, though, go into putString and putInt exactly as callers wrote them, and the comments even say that keys pass through untouched. A key like "Some Key" or "Dialog opened" therefore arrives with a space in it, which probably fails Firebase's naming rules or gets dropped there. The simplest fix is to apply the same space-to-underscore replacement to each key inside both loops. Renaming every call site would be the other route, but callers keep readable labels and the conversion stays in one place, the same way event names already work.

Only spaces are handled, as with names. The values, and whatever customAttributesForFirebase already does to the string values, stay as they are. I also need to update the comments. In the tests, UtilsTest should read "Some_Key" instead of "Some Key". The activity tests should look up "Dialog_opened" and "Support_IG" through getInt, which pins down that the int path converts keys too.